The settings account list mapper no longer fits the surrounding code. The account repository now exposes RxJava Singles, and the account model, template processor and account-type conversion have changed. The loaded account list should map into AccountInfo values again so the settings screen can show accounts.

Today SettingsListMapper implements a Function from a plain `functions` package. It fills AccountInfo through `amount` and `background`, renders the background URL with `urlTemplateProcessor.render`, passes `productName` and `accountNumber` through unchanged, and converts the type with the `fromStringToAccountType` extension. The repository is moving from Loader with `.load(...)` to Single with `.map(SettingsListMapper(this))`, so the mapper has to be an `io.reactivex.rxjava3.functions.Function`. Its account types are now `AccountType.SBP` and `ME2ME`. I will convert the type through `LazyFactory.accountTypeOf`, call `resolveTemplate` on the processor, and fill AccountInfo's fields, which are probably now `account` and `productCode`, with a non-null product name and account number. I still need to confirm those signatures.

A missing amount still falls back to `Money(0.0, CurrencyCode.defaultCurrency())`, and `accountId` is still stringified. Asserting `productName!!` and `accountNumber!!` means an account without them throws, and inside `map` that becomes an error for the whole list. Tests should cover a null amount, the type mapping for SBP and ME2ME, and how a missing product name or account number shows up to subscribers.